The installation guide screen no longer builds because the shared UI components it uses have been renamed and their parameters changed. It needs to use the current toolbar component again, and still show the contact-sensor title with no back or navigation control.

InstallationGuideScreen imports and calls AppToolbar from ai.nami.ui.components. It passes a full-width, wrap-content modifier, the title from getCategoryTitleRes(DeviceCategory.CONTACT_SENSOR), and navigationIcon = null to hide any navigation control. The components library has moved to new names: other screens already call appToolbar with title and onBackClick, Title has become PageTitle, and BulletText has become MarkedText with isShowInfo. The old AppToolbar symbol is probably gone, so this file breaks.

I'll switch the import and the call to appToolbar and keep the modifier and title as they are. The navigationIcon argument probably doesn't exist on appToolbar, so I'll drop it rather than pass null under some other name. The trailing comma after title is still valid Kotlin. I still need to check appToolbar's defaults, in particular whether it shows a back arrow when onBackClick is omitted, because this screen must keep having none. A test should confirm that the toolbar renders the contact-sensor title and no navigation icon.